The Robolectric screen tests bring activities up with setup() and then just leave them running. Nothing ever pauses, stops or destroys them when a test ends. The SmartConfig hint test does this too. Each test that opens a screen should close it again once the test finishes, so that one test's still-running activity cannot carry state or side effects into the next test.

Right now the hint test calls Robolectric.buildActivity(SmartConfig_hint.class, started).setup().get(). It keeps only the activity and drops the controller. With the controller gone, nothing can take the activity through its teardown callbacks. Whatever SmartConfig_hint starts in its create and resume steps stays alive after the test returns. The other screen tests also never tear their activities down, so I'm fixing them together: the calendar, alert dialog, network diagnosis, camera home and camera settings tests.

For this file I'll keep the controller in an ActivityController<SmartConfig_hint> field. An @After method will run pause().stop().destroy() on it, which is the reverse of what setup() does. The method checks for null so it doesn't fail if the test throws before the screen is built. I considered teardown at the end of the test body instead, but a failed assertion would skip it, and @After always runs. There's only one activity per test here, so one field is enough. The camera settings test can open several screens, so it needs a list there. This file needs imports for After and ActivityController. The existing assertions stay as they are: the goto_wifi click and the next-started-activity check. The teardown should simply finish without throwing after the click has queued the next activity.